The recovery/backup list dialog still calls the old adapter, view-holder and theme APIs. Those names have been renamed across the project, so the dialog no longer builds. It needs to be brought in line with the new names so that the backup list loads, shows its empty or loaded tip, and colours its rows from the current theme as before.

RecoveryListDialog loads backups through BackupManager and passes the list to the adapter with setData. The view holder colours the title, date and description views with getPrimaryTextColor. It also overrides onRecycled, which is empty. The shared APIs are being renamed in parallel. In other files the theme text colour is now getTextColor, not getPrimaryTextColor. The theme hooks and ThemeManager calls are renamed there as well. I need to follow suit here: the adapter call becomes setItems, the colour getter becomes getTextColor, and the view-holder override becomes unbind. These must match the base adapter and holder exactly, or the build fails, because the override will not compile if the method name is wrong.

Behaviour should stay the same. The empty check still uses getItemCount after the items are set. The pressed-colour selector keeps getPressedColor, which already matches the new name used elsewhere. I still need to check that setItems triggers a refresh just as setData did, and that unbind is called at the same point in the holder lifecycle. A quick check should open the dialog with zero backups and with some, and confirm the tip text and the row text colours.